The share test checks the popup's description text and then clicks into the download flow. It never checks that the popup's controls are actually usable on a realistic phone screen, so a clipped, hidden or too-small share button could still pass. I want the test to catch that too, on a fixed, typical screen size.

Right now ShareTest opens the share popup through the Robolectric application shadow's latestPopupWindow. It asserts that tv_desc reads "平安喜乐" and then performs a click on ll_share_download. performClick works even when a view is off-screen, collapsed or too small to tap. The test also runs on Robolectric's default display, so any layout check would depend on whatever that default happens to be.

I plan to pin the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"), so measurements are deterministic. Right after the description check, I'll assert that RobolectricHost.unusableControls(popup) returns an empty list. I expect that helper to report controls by name, so a failure says which ones are broken. I still need to confirm what it treats as unusable and that it measures the popup's content view correctly. The test should keep pinning the description text and the later download and rationale-dialog flow as before.